The ErrorView API has a misspelled method, setRetryBtnClickListenner, with a doubled "n". Every screen that wires up a retry button has to use the typo. The method should be correctly spelled as setRetryBtnClickListener across the codebase so the API reads cleanly and is easy to discover.

Right now CategoryYoyoFragment wires its retry action by calling errorView.setRetryBtnClickListenner with a new YoyoRetryListener(this). The same misspelled call sits in GameListFragment, GameListFragment2, CategoryTopicFragment and SearchActivity. Some pass `this` and others pass a dedicated retry listener. The problem is only the name. The method probably lives on ErrorView itself, and I still need to open that class and rename the declaration to setRetryBtnClickListener. Behaviour stays the same: each caller passes the same argument as before.

I'm renaming outright rather than keeping a deprecated alias. Every caller is inside this project, and a lingering alias would just keep the typo around. I still need a project-wide search for "Listenner", including any callers beyond the ones I know of, so nothing is missed. A successful compile is the main check. A simple test could also confirm that tapping the retry button still invokes the listener passed in.